When the metronome starts, the first bar sounds wrong: the accented beat is immediately followed by an extra beat, so the rhythm stumbles and the accent pattern is shifted. Also, audio focus is only requested on resume, so when the beat is restarted at other times the app may not hold focus. We want every start or restart of the beat to hold audio focus and to begin with one clean accented beat followed by the normal bar pattern. This matters because runners rely on a steady, correctly accented pulse.

startBeat plays the "accented" sound, sets beatIndex to 0, cancels any old beatTimer and starts a new one. The timer's onTick increments beatIndex and uses the 1, 2, 3, 0 cycle to pick accented versus normal beats. If the timer delivers a tick right at start, which is probably how this timer behaves, that first onTick raises beatIndex to 1 and plays a normal beat straight after the accent that startBeat already played. The result is two sounds at once and a bar that is off by one tick. Audio focus, meanwhile, is only requested in the resume path with an anonymous FocusCallback, even though startBeat is also reached from other paths that restart the beat.

For the timing, I let startBeat set beatIndex to -1, and in onTick I treat a negative index as the immediate first tick: set it to 0 and return without sound. The following ticks then run 1, 2, 3, 0, so the accent returns every beatsPerBar beats. I keep the immediate tick and do not delay the timer's start, so the tick interval stays the same.

For focus, I move the callback into a final field so resume and startBeat pass the same instance, and I have startBeat request focus as well. I still need to check that repeated requestFocus calls with the same callback are harmless in the audio player. A test should check that starting the beat gives exactly one accented sound, then normal beats, with the next accent after beatsPerBar beats, and that each restart requests focus.